The registration web page fragment misbehaves in two ways. On newer Android versions, main-frame load failures never trigger the error display. Also, the stored location is fetched only when the location key id is empty, the opposite of what is needed. Both should work correctly.

The WebViewClient in RegisterWebFragment overrides the older onReceivedError overload to call showLoadError(). It also overrides the newer overload, the one taking WebResourceRequest and WebResourceError, with an empty body. On API levels that deliver errors through the newer overload, the default implementation would forward main-frame errors to the older one. The empty override swallows them, so showLoadError() never runs. I could copy the error handling into the newer overload, but calling super is simpler and keeps a single handling path. The platform decides which errors count as main-frame, so subresource failures still won't raise the error screen. I'll update the comment to match.

The second problem is that loadLocation() looks up localDataStore.getLocation2(getContext(), locationKeyId) only when TextUtils.isEmpty(locationKeyId) is true. That means it queries with an empty or null key and skips real keys. Negating the check, and fixing the javadoc to match, makes a present key load the location while an empty key leaves location untouched. A test should confirm that a non-empty key populates location, that an empty key skips the lookup, and that a main-frame error on the newer overload shows the load error.